The login fragments' showProgress method never shows a progress indicator. It dismisses the keyboard and takes the button out of its error state. The name misleads anyone reading the code or calling it, and comments already have to explain it away. The method should have a name that matches what it does.

In ServerFragment, showProgress asks the presenter to dismiss the keyboard and then resets the button. The text watcher calls it on every non-empty edit, so typing clears an error while an emptied field keeps it showing. CredentialFragment does the same thing. It even carries a comment saying the method does not show a progress bar. The name comes from the LoginFragment interface in LoginContract, next to hideProgress. LoginActivity.showLoadingIndicator calls it on the visible fragment, which probably reinforces the misleading reading.

I'd rather rename it to clearButtonError than change its behaviour, because the callers depend on what it does now. The rename has to reach the interface, both fragments' overrides and their listener call sites, LoginActivity, and the comments that mention the old name. The empty-text guards and the presenter null checks stay as they are. hideProgress keeps its name for now, though it probably deserves the same scrutiny. A test should confirm that a non-empty edit still resets an errored button and an emptied field does not.